The New Year notification is meant to appear only on January 1st from 14:00 onward, for years after 2018. Instead it fires on the 1st of every month, so users get a "Happy New Year" notice in February, March and so on. It should fire only in January.

`initiateCheckTime` runs on the Timer thread and reads the local `Calendar`. It computes `month` as `Calendar.MONTH + 1`, so the value runs from 1 to 12. The outer guard is `month >= 1`, which is always true, so the month check does nothing. With the hour, year and `dayOfMonth == 1` checks, the notification fires at or after 14:00 on the first day of any month once the year is past 2018. The doc comment repeats this, describing the trigger only as "the 1st".

The fix is to require `month == 1` and to update the comment to say January 1st. The +1 offset is already applied, so comparing against 1 is correct. Comparing against `Calendar.JANUARY` would need the raw, unshifted value instead, which makes things more confusing. A test should pin down several cases. January 1st at 14:00 in 2019 fires. February 1st at 14:00 does not. January 1st at 13:59 does not.